The social feed in the menu lists posts, but each row shows only the network icon, the sender's name and a caption. The post itself is missing: readers cannot see its text, its image or how long ago it was posted. That makes the Social screen look empty and hard to use. Each row should show the post's age (for example minutes, hours or days ago), its text and its image, alongside what it shows today. Tapping a row should still open the post's link, and the share button should keep working.

Today SocialItemRowBinding knows five views by id: the root LinearLayout, and through sViewsWithIds the titleText, captionText and shareButton entries, plus one more ahead of them that is probably the network icon. In the execute step it sets titleText from vm.getFromName() and captionText from vm.getCaption(). Under the 0x2 dirty flag it sets the click listeners once, because they read the current view model when clicked. Nothing binds the post's time, text or picture. The row layout probably already has views for these (a subtitle text, a message text and an image), but the binding never maps or fills them, so they stay blank.

The data is there. SocialListItemVM exposes getSocialItemVM(), and that SocialItemVM has getTimeText(), getText() and getImageUrl(). So the fix belongs in the binding and not in the view models. I register ViewIds.subtitleText, message and image in sViewsWithIds at indexes 5, 6 and 7. I add public final fields typed as the framework's AimTextView and AIMImageView, and cast them from the bindings array. The count passed to mapBindings rises from 5 to 8 so the array has room for them. If the count stayed at 5, indexes 5 to 7 would be out of range.

For filling the views I reuse what the file already uses. Text goes through TextBindingAdapters.setText, like the title and caption. The image goes through ImageViewLoaderKt.loadImage, passing only the URL and null for the other optional arguments. I could call setText on the views directly or hand-roll image loading, but the shared adapters keep the rows consistent with the others, including how they handle null. I bind these in the same unconditional part of the execute step as the title and caption, not inside the listener-only block. The listeners there read the current view model when clicked, so they only need setting once. The post's content, by contrast, has to follow whichever item a recycled row is showing.

On edge cases, the view model can be null, and getSocialItemVM() might return null too. So I read the post into a local and guard every access, passing null to the adapters, which the existing title and caption binding already does for a null view model. I still need to check that loadImage with a null URL clears a stale image on a recycled row and does not leave the previous picture. The time text is computed from the served time, so it is relative to now, and tests must not expect an exact minute count.

A test should open the menu, choose "Social", and collect the row bindings from the social fragment. It should assert that the message texts match the served posts in order. It should check that subtitleText shows minutes, "3h" and "2d" for the three posts, with the minutes entry normalised because it drifts. Tapping a post should still open the web view with that post's link. The home screen's menu test also has to gain the "Social" entry between "Favourites" and "Sleep timer", and wait a frame after each scroll so that newly bound rows are read.